Whenever a download in VideoDownloader fails, it shows the same failure toast and notifies the callback. Today that toast-plus-callback sequence is copied in three places: a failed APK download, a failed segmented video download, and a playlist that cannot be read or lists no segments. Keep the behaviour the same, but make the failure reporting live in one place so the three paths cannot drift apart. Other code also needs to be able to trigger it.

Right now each failure path shows a long toast using the string str01b1 and then calls callback.onDownloadFailed() if a callback is set. The first path is when the APK download result isn't 1. The second is when the last segment task finishes and segmentFailed is set. The third is when downloadTask is still null after the playlist is parsed. All three sequences are identical, so changing the message or adding cleanup means editing three spots. I'll pull the sequence into a single method on VideoDownloader and call it from all three places. That keeps the existing null check on callback and the exact toast text and duration.

I'm making it public final so callers outside the class can report a failure through the same route, and so subclasses can't change what a failure means. The toast must run on the main thread. The two task callbacks are probably already there, but the playlist path and any outside callers need a look. A test should check that each of the three failure paths shows the toast once and calls onDownloadFailed once. It should also check that a null callback is tolerated and that the success paths do not trigger it.